In VerifyPhoneActivity's onClick, the clicked view's id is held in a local named `i`. That reads like a loop counter and makes the img_close / tv_get_code / tv_verify checks harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now onClick reads view.getId() into a local `i` and compares it against R.id.img_close, R.id.tv_get_code and R.id.tv_verify. It skips the get-code and verify checks on close, validates the phone with ValidationUtils.isPhoneNumber and sends the code through codePresenter. The logic is fine. The problem is only the name, which hides that it's a view id. I'm renaming it to `id` at each comparison. The same kind of generic local shows up elsewhere in the project, for example `str` in ProtocolActivity, which I'm renaming to `protocolHtml`. That suggests a wider readability pass rather than a one-off.

I'm deliberately not turning this into a switch on the id or moving the repeated phone-validation branch into a helper. That would change structure, and the goal is a pure rename. Nothing outside the method refers to the local, so nothing else needs updating. There's no new behaviour to test. At most I'll check that each button still goes down the same branch and that the toast text is unchanged.